The method that records a test result and updates the project's total, passed and failed points converts each result's point value by hand before adding it. This adds noise and obscures simple arithmetic. The accumulation should read plainly and behave exactly as it does now.

When a result is added to testResultList, the code adds testResult.getPoint() to the project's total. It then adds the same value to either the passed or the failed points, depending on whether the status equals Status.PASSED. Each addition calls intValue() on the point first. That suggests getPoint() returns a boxed number, probably an Integer. If so, the explicit call is redundant, because Java unboxes it automatically when adding it to the int from the getters. I want to drop the three intValue() calls and let unboxing do the work, leaving the branching and setters alone. I should confirm the declared type of getPoint() and the setter parameters first, since this only behaves identically if the point is an Integer.

On edge cases, a null point throws a NullPointerException both before and after the change, so nothing is lost there. A test should add one passed and one failed result and check three things: total points equals their sum, passed points holds only the passed value, and failed points holds only the failed value.